The cover-image handling and the notification-intent setup for the article publishing screen are written with bare integers: visibility values, intent flag bits, a raw SDK level and PendingIntent flag values. Readers have to lean on comments or look the numbers up to know what is meant, and a wrong digit would be easy to miss in review. I want the same behaviour expressed with the platform's named values, so the intent of each call is readable at a glance and can be checked against the Android documentation. Nothing the user sees should change.

Right now the cover-preview code hides or shows `btDelArticleCover` by passing 8 and 0 to `setVisibility`, with trailing comments saying GONE and VISIBLE. The publish path builds an intent for `ExpertPublishArticleTwoActivity` with `setFlags(0x10020000)`. It branches on `Build.VERSION.SDK_INT >= 31` and creates the `PendingIntent` with 0xc000000 on newer systems and 0x8000000 on older ones. The surrounding comments already explain these as FLAG_ACTIVITY_NEW_TASK plus 0x20000, FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT, and FLAG_UPDATE_CURRENT alone. So the meaning exists only in prose, and the code itself is opaque.

My plan is a mechanical swap to the framework constants: `View.GONE` and `View.VISIBLE`, `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`, `Build.VERSION_CODES.S`, and `PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT`. The one bit that needs care is 0x20000. It is FLAG_ACTIVITY_REORDER_TO_FRONT, so the OR of the two named flags equals 0x10020000 exactly. FLAG_IMMUTABLE is 0x4000000 and FLAG_UPDATE_CURRENT is 0x8000000, which together give 0xc000000. VERSION_CODES.S is 31. Every value therefore compiles to the same integer. The comparison stays `>=`, the request code stays 2, and the branch structure does not change.

I am not reworking the logic, for example by dropping the version check. The point is readability with zero behavioural risk. `View` and `Intent` are surely already imported, since the class is an activity using intents, but I should confirm that `View` is imported before building. The explanatory comments become partly redundant and still mention the raw hex. I will leave them for now, because they are still accurate. A useful unit-level check would assert that the flags set on the constructed intent equal 0x10020000, and that the pending-intent flags on API 31+ include FLAG_IMMUTABLE. That pins down the equivalence.